The favourites ("收藏") list pages incorrectly. Every time the loading footer row is bound, the screen fires another request for the next page, even while one is already in flight. This can duplicate requests and pages. When a later page comes back empty, or any later request fails, the whole list is hidden behind the "暂无收藏" placeholder even though earlier items exist. Paging should request one page at a time. An empty later page should simply end the list, keeping the loaded items visible.

Right now the adapter's getView calls getData() whenever it binds the loading footer. A footer can be bound several times before the response lands, through scrolling or relayout, so several page requests go out at once. In handlerCollect, any success with an empty list, and any failure, hides lvPulbishPosition and shows rlDefault. That only makes sense for the first page. For later pages it wipes out items the user already has. I'll add an isLoading flag. It is set just before getData() in the footer branch, only when it isn't already set, and cleared at the top of the handler, whatever the outcome.

For an empty success on a page other than the first, I'll remove the last adapter item, which is the loading row, so the footer doesn't keep triggering. The placeholder stays only for the first page, on both empty and failure. A failed later page leaves the list as it is. That likely keeps the footer, so rebinding may retry; I accept that here. I'm relying on pageIndex still reflecting the requested page when the handler runs, and I should confirm where it's incremented. Tests should check three things: binding the footer twice before a response sends one request; an empty second page drops the footer and keeps the items; a failed or empty first page still shows the placeholder.